Fast Draw speeds up the bow draw far more than its configured bonus says. The bonus snowballs over the draw: a 0.15 bonus after 20 ticks gives 23 ticks of progress, not 22, and a total of 0.5 comes close to doubling the draw instead of making it 50% faster. The extra draw progress should be the floor of the real charge ticks times the bonus, on both client and server, with Enhanced Fast Draw still taking precedence over Fast Draw.

`applyDrawSpeedAdjustment` works out the charge from the event duration through `getChargeTicksFromDuration`, then asks `getExtraTicksForUseProgress` for that count times the bonus. The trouble is that the duration already holds the ticks this same handler took off on earlier ticks. Each removed tick is counted as charge on the next tick, which raises the next share, so the bonus compounds. The duration cannot tell real charge from ticks I removed myself, so reading it more carefully won't help. I need to remember how many ticks this handler has taken off during the current use and subtract that from the charge. I'll keep the count in the player's persistent data under a new tag. I reset it when the player's use counter (`m_21252_()`) is at 1 or below, so a new draw doesn't inherit the old count. I need to make sure the count goes up wherever extra ticks are really applied. It also has to behave the same on the client-side player, because the test drives both sides.

The tests should pin the non-compounding numbers. With Fast Draw III at 0.15, the charge before the 20th tick is 19, so the total is 22 at 20 ticks and 45 at 40 ticks. With Fast Draw V at 0.1, giving 0.5, the total is 29 after 20 ticks. The Enhanced case at 0.30 drops to 25. The off-hand case stays as it is.